Every order list source built by the same factory writes its page number into one shared query map. When one source loads a page, it can change the page that another source requests. Each source's requests should carry their own paging values without affecting other sources.

Right now fetchPage in OrderDataSource puts "page" and "per_page" straight into queryMap, the map the factory hands over, and then passes that same map to api.getRefuelOrders. Every source the factory builds probably shares one map instance, so the last writer wins. If a source is recreated on refresh while an old one is still loading, or two fetches overlap, a request can go out with someone else's page number. The factory's map also keeps the paging keys after a fetch, which is misleading.

The fix that is easiest to reason about is local. I take a fresh HashMap copy of queryMap in each fetchPage call, set the two paging entries on the copy, and send that. Copying once in the constructor would still let fetches of one source overwrite each other. Changing the factory is possible, but nothing else needs to change for this. Filters the factory puts in the map still go through, and "per_page" stays 10. A test should build two sources over the same map, fetch different pages, and check that each call gets its own page and that the original map is left as it was.